Every Robolectric screen test in the registration and authentication suites carries its own copy of the same setup and teardown. Each keeps a list of activity controllers and a private helper that opens activities and records them. Each has an @After that winds those activities down and cancels pending GlooAPI calls, and some also reset process state with Accounts.freshProcess() in an @Before. The copies already differ: PhotoFragmentTest and TermsActivityTest never reset process state. I want one shared mechanism that every such test uses, so that each test starts clean and cleans up after itself in the same way.

Right now PhotoFragmentTest keeps an `opened` list of ActivityController instances. Its private `open(Class, Intent)` builds an activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its @After method pauses, stops and destroys each controller, then calls GlooAPI.cancelAll() so that answers still on their way do not land in the next test. It has no @Before that resets the process, unlike CollectAccountVerificationFragmentTest and PaymentFragmentTest, which call Accounts.freshProcess(). Because each class has its own copy, they drift apart. This one silently skips the reset, so session or account state from an earlier test could probably carry over.

I prefer a JUnit rule from Accounts, `Accounts.newProcess()`, over a shared base class. A rule can wrap both the fresh-process setup and the teardown around each test. It also avoids forcing an inheritance hierarchy onto tests that already differ in their @BeforeClass setups. The opening helper moves to a static `Social.open`, so the rule needs a way to learn which activities were opened and destroy them. Probably Social.open registers the controllers somewhere the rule can see. That link still needs checking once I write it. Otherwise activities opened in one test survive into the next. The teardown order matters: destroy the activities before cancelling network calls, as the present code does.

In this file I remove the list, the @After, the private `open`, and the imports of Robolectric, ActivityController, ArrayList, List and GlooAPI. I keep `Activity` and `Intent` only if other code still uses them. I add the `@Rule` field and the static import of `open`. The same edit applies to TermsActivityTest, CollectAccountVerificationFragmentTest and PaymentFragmentTest, and in the last two the `Screen.visibleTexts(decorView)` calls become `Screen.texts(activity)`. To check the rule, each test should pass both alone and in any order, and the photo test now also starts from a reset process.